The Robolectric test classes label their Javadoc comments with short scenario codes such as S5, S6, S7, S8, S10, S3, S4 and P1–P3, P7. Those labels point into some outside list of scenarios that a reader of the code has no way to look up. The comments should describe what each test class and test method covers in plain words, with no codes. The existing wording after the codes already says what each test checks, so that text should stay. Without the codes, the comments make sense on their own and do not go stale when an outside numbering changes.

In RegisterTest the class Javadoc reads "S5 (register with phone, password and SMS code), S6 (required profile), S7 (first avatar), S8 (a woman's first wish)". Each test method also opens its comment with one of those codes, for example "S5:", "S6 checks:" or "S7:", and then describes the behaviour. The same pattern runs through ForgotPasswordTest (S10), LoginTest (S3, S4) and MineTest (P1–P3, P7). The codes refer to a scenario numbering that lives somewhere outside these files. They tie the comments to that outside list and tell a reader of the tests nothing.

I am rewriting the comments rather than deleting them, because the descriptive part of each one is useful. For RegisterTest's class comment, I turn the parenthesised descriptions into a sentence list separated by semicolons: "Register with phone, password and SMS code; the required profile; the first avatar; a woman's first wish." On each method I drop the code prefix and capitalise the word that follows. "S5 checks:" becomes "Checks:", which still marks the input-refusal tests as the negative cases. I could have moved the codes into an @see tag or a trailing note, but that would keep the dependency on the outside list, which is exactly what I want to remove.

There are a few edge cases in the rewording. Comments with more than one code, like "P1 and P2:" in MineTest, lose the whole prefix, not just the first code. In the multi-line Javadoc in LoginTest, only the first line changes. I keep the existing wording otherwise, including "the dialogs' birthday and city" and "half-made login", so that nothing else in the meaning moves. Test names, annotations such as @RunWith and @Config, and the test bodies stay as they are.

The same cleanup has to cover every test file that uses these codes, not only RegisterTest. I should search the test tree for remaining "S" and "P" number prefixes in comments so that none are left behind. Since only comments change, no new test is needed. The existing tests should compile and behave exactly as before, and a grep for the code pattern should come back empty.